The image upload job no longer builds against the libraries and component the project now uses. Its job parameters, Rx chains, request cancellation, injection call and error emission use short, unclear method names. A few types also disagree with their callers: the upload-complete callback, the link-preview request and the progress event's count arguments. The cancellation check reads the wrong flag. I want the job to compile and run with the same behaviour it is meant to have: network-required tagged jobs, sequential image uploads with progress events, cancellation and error reporting. The class should also be easier to extend and exercise from tests.

Right now ImageUploadHelper builds its Params with .k().a(mJobTag). It finishes Completables with .o() and blocks on the job lookup with .d(). The upload chain uses .g, .x and .q, the CompositeDisposable uses .b and .e, and requests are cancelled with .c(). The single emitter fails through .a(error). What these names mean is unclear, and they don't match the job queue, RxJava or Volley methods the rest of the code is moving to. The sibling jobs have the same pattern. UploadVideoJob, ContentViewedJob, BookmarkContentJob and ChannelDataRepository are all going through the same translation, so this file has to follow along or the module won't compile.

The mapping follows what each call is used for. The constructor means "needs network, tagged with the job tag", which is requireNetwork().addTags(mJobTag). The fire-and-forget repository calls become subscribe(), and the synchronous getJob lookup becomes blockingGet(). In uploadNextImage the chain needs scheduleNextUpload to run whether the image succeeds or fails, so that is doFinally. After that it runs subscribeOn(Schedulers.io()) and observeOn the main thread. Cancellation maps to cancel() on each request and dispose() on the disposables. The Volley error path maps to emitter.onError. I could wrap these behind helpers, but plain library names keep the file readable next to the other jobs, which take the same route.

Injection needs attention. onRun calls a generic inject(this) on the app injection component. The other jobs are moving to one named inject method per type on getAppInjectionComponent(), so this class should do the same. I still need to check that the component declares a matching method for ImageUploadHelper. Since I plan to open the class, a subclass injected through it would still resolve to that same method.

Several type fixes come along with this. onUploadsComplete should take a non-null List<String>. uploadedUrls is never null, and callers shouldn't have to null-check it. The link-preview request's response type can also be non-null. The non-article progress event takes Long counts, so I convert the selected-path size with toLong() and the count of uploaded URLs plus one with a 1L literal. The upload progress lambda checks isStopped to abort. On this job base class the flag for that is isCancelled. Reading anything else would make a cancelled job keep uploading instead of calling onCancel, counting down the latch and throwing.

I'm making the class open and postSubmissionError non-private so a test can subclass the job or drive the error-reporting path directly. I'm leaving the rest alone. The branching in onRun on newJob, with the early return when there's no content model or no selected paths, stays as it is. So do abortUpload's latch handling and the deleteTempFiles cleanup. The odd "job!!" after an elvis return is also left untouched; that's outside this change.

A test should check three things. A job built from the constructor requires network and carries its tag. When onRun runs with no selected content paths, the stored job is removed and nothing uploads. A cancelled job stops during progress instead of posting more events. It should also check that with two images, where the first fails, the second is still attempted, which is what doFinally guarantees. The progress event it receives should have the total and current counts as longs. A last check: when a Volley error reaches the emitter, postSubmissionError posts an UploadingContentEvent with the UPLOADING_IMAGE state.